The connection-failure handler reads the ConnectionResult through unclear members (`i()`, `c`, `d`), so it is hard to tell what it checks or shows. It should use the result's public API for whether a resolution exists, its intent, and its error message, so the logic stays readable and maintainable.

Right now the listener resets state when there is no activity. Otherwise, if no result is awaited and `result.i()` is true, it sets `awaitingResult`, then starts `result.c.getIntentSender()` with request code 3215. In the remaining case it passes `result.d` to `showError` and clears `signInInProgress`. The names `i()`, `c` and `d` say nothing about their meaning, and they rely on internal members that may not stay stable. I'm replacing them with `hasResolution()`, `getResolution().getIntentSender()` and `getErrorMessage()`, which are the documented accessors for the same values.

Control flow stays the same. The flag is still set before launch and cleared if the launch throws, and 3215 is unchanged. One thing to check is `getErrorMessage()`, which can return null, so `showError` probably needs to handle that. Other files probably touch the same members and need the same switch. A test should confirm that a result with a resolution launches once with 3215 while `awaitingResult` is set, and that a result without one shows the error and clears `signInInProgress`.